The factory lookup in RelationUpdateLinsterFactory, and the same lookup in the sibling factories, carries dead code. A ResourceBundle variable is set to null and then checked for null, so the check always passes and the services file is always read. The clutter makes the lookup harder to read and hides what actually happens. Clean it up without changing how the factory name is resolved or how failures are reported.

When the system property named after RelationUpdateLinsterFactory is unset, the code declares `ResourceBundle b=null` and then tests `if (b == null)`. That test can never fail. The guarded block reads the first line of SERVICE_ID, first through the system class loader and then through the context `loader`, and any Throwable becomes a RuntimeException saying the config cannot be found. The bundle is never assigned or used. It is pure noise, and it also pulls in an import that nothing else needs. I am removing the variable and the always-true guard and un-nesting the try block one level. I am keeping the lookup order, the readLine of the first line, the close, the exception message and the later null handling, which returns null when no configuration is found. I could have filled in a real ResourceBundle fallback instead, but nothing says one is wanted, and it would change behaviour. The `java.util.ResourceBundle` import goes too. UpdateHistoryWriterFactory and EJBAccesserFactory have the same pattern and get the same cleanup. Behaviour should not change, so existing tests should still show the property override, the services-file lookup, and the missing-config result.